The scan record dialog refers to the detail view's open-in-browser button as `mRecordDetailOpenWebTv`, but the detail binding only exposes that view as `tv4scanRecord`. The dialog therefore can't reach the button to show or hide it. The binding should expose the button under the name the dialog uses.

`IncludeScanRecordDetailBinding` declares the fourth text view as the public field `tv4scanRecord`. `ScanRecordDialog.showRecordDetail` toggles `binding.mRecordDetailCl.mRecordDetailOpenWebTv`: hidden for type 0, shown for type 1, untouched for other types. That reference has nothing to bind to. I could point the dialog at `tv4scanRecord` instead. However, `mRecordDetailOpenWebTv` says what the view is, and the dialog already uses that name in more than one branch. So I rename the field and keep it a `TextView`. The constructor parameter can stay `tv4scanRecord` and just be assigned to the new field. Parameter names don't matter to callers, so whatever builds this binding still works. The layout id it looks up is probably still `tv4scanRecord`, and that lookup needs a look.

The other fields (`tv1scanRecord`, `tv3scanRecord`, `tv5scanRecord`, `tvScanRecord`, `tvValueScanRecord`) keep their names. I still need to search the project for any remaining uses of `tv4scanRecord` on this binding, since they would stop compiling. A test should open a type 0 record and check the button is hidden, then open a type 1 record and check it is visible.